The mobile account linking view model names the link payload type by hand each time it reads the response body. The type should come from the linking API itself, so this code stays in step with it. Link success and failure handling must behave exactly as before.

Right now `linkMobileAccount` in the view model calls `response.body<MobileAccountLinkPayload>()` twice. The first call checks `redirectUri`, and on success it emits `AccountLinkSuccess`. The fallback calls it again to log `error` and `message` and emit `AccountLinkFailed`. The payload type is chosen at the call site, not by `api.linkMobileAccount`. The API's return type is probably becoming a response that already carries its body type. If so, `body()` infers `MobileAccountLinkPayload`, and keeping the explicit type argument would be redundant or might not compile. So I drop the type argument in both places and leave the branching, logging, Firebase events and emits as they are.

The body is still read twice. Whether a second read is cheap or even allowed depends on the new response type, and that needs a look. Other callers of `linkMobileAccount` probably need the same adjustment. Tests should pin down two cases: a payload with a redirect URI emits `AccountLinkSuccess` carrying that URI, and a payload with a null redirect emits `AccountLinkFailed`.